GameData's static initializer calls Font.getFont with bare integers, so nobody can tell which face, style or size is requested without the MIDP spec open. The calls should say what they ask for, with no change to which fonts are loaded or used.

In GameData's static block, two Font.getFont calls warm up fonts and discard the results. The third call creates defaultFont. Then the shared Random is seeded from System.currentTimeMillis(). All three font calls pass literal ints: 0, 0 and 8; 0, 0 and 0; and 0, 0 and 16. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I'll swap each literal for its named Font constant. These are compile-time constants, so the behaviour stays the same and the order of calls stays as it is.

I considered adding local constants in GameData. I'll reference Font's own fields instead, because they are the documented API and need nothing new. The same cleanup is happening in FruitGame for key codes, Sprite transforms and Player states. The Random seeding stays untouched. There is no new behaviour to test. A check that defaultFont still reports the system face, plain style and large size would pin the mapping down.